Code that holds a ChatFragmentBinding can set the chat view model, the send-enabled flag and the message text, but it has no way to read the current values back. Callers want to read those bound values from the binding itself instead of keeping their own copies. The protected fields should also lose their "m" prefix.

Today ChatFragmentBinding declares three @Bindable protected fields: mChat, an AuthViewModel; mSendEnabled, an ObservableBoolean; and mMessageText, a String. Outside the class they can only be written, through the abstract setters such as setSendEnabled and setMessageText. I want to rename them to chat, sendEnabled and messageText and add public @Nullable getters getChat, getSendEnabled and getMessageText. Each getter simply returns its field. All three must be nullable, because the setters accept null and nothing sets a value before the first setter call. getSendEnabled hands back the live ObservableBoolean. A caller that flips it changes the bound value without calling the setter, which the field's comment already allows.

The renaming is the risky part. The generated subclass probably assigns mChat, mSendEnabled and mMessageText directly inside its setters and in executeBindings, so it has to follow the rename. I still need to check whether anything else touches those names. A test should set each variable, including null, and check that the getter returns the same instance.